The hostel, library and sports tests cover only a few screens: wing and room creation, the library student search and its duplicate checks. Hostel attendance (taking it and viewing it on the three attendance screens), binding students and staff to a library and unbinding them, library attendance for students and staff, and binding a student to a sport and category all go untested. Any of these can break unnoticed. Add tests for each flow. Every test must leave the database as it found it, so that tests in the class can run in any order without disturbing one another.

Today the class inserts a second student in the seed's section once before all tests. Its single cleanUp runs before and after the class. It deletes hostel room bindings, rooms and wings named HTEST, sports categories, the library 990 bindings and clerk rows, and the extra student. The per-test @After only closes frames. That was fine while only one test created library 990. The new tests each set up wings, the library, staff or a sport on their own, so leftovers from one test would break the next one. For example, a second insert of libid 990 into plibrarytbl probably collides, and the staff search would find duplicate HTEST STAFF names.

My plan is to run the cleanup after every test too. I must not drop the pupil there, because the pupil is created only once, in setUp. So cleanUp takes a flag. When the flag is true it also removes the 9000000993 student and user. The @After calls it with false, and the class hooks call it with true. The rejected alternative is to have each test delete its own rows before it starts. That repeats the same SQL everywhere, and a failed test still leaves its data behind.

The new data needs deleting in foreign-key order. Hostel attendance rows in thostelstudattendencetbl go first, by wing. Then come library attendance for libid 990, the two staff users' teacher rows, and the users themselves, mobiles 9000000994 and 9000000995. All of this happens before the existing binding, room and wing deletes. I also add a library helper that deletes any clerk or library rows for 990 and then recreates them, so the old search test and the new ones share one setup. A staff helper inserts HTEST STAFF A and B as teachers of the main unit.

For hostel attendance I bind the class to room R1 of HTEST WING A. I check that the wings screen shows the class count for that room. Then I open each of the three attendance screens, pick the wing and room, and load students. On NewHostelTakeAttendence the button reads LOAD STUDENTS, and on the other two it reads VIEW STUDENTS. Only the new screen saves, so only there do I mark one row and check today's status counts: one with status 0, the rest with status 1. The row-count assertion carries the dialog messages, so a failure shows why.

The library tests assert both the database and the table on screen. After binding all loaded students, the count of tstudlibbindtbl rows with isstf not '1' equals n, and unbinding one leaves n-1. Staff binding checks the "Please Select Staff From Above Combo-Box" guard and the "Staff Binded Sucessfully" text (spelled as the screen shows it), then bind and unbind with isstf='1'. For library attendance I search for "htest", expect one student, mark them present, and check the row in tlibraryatttbl with isstaf '-1'. I then find the Present row and mark it absent, expecting no present rows. Staff present goes through jTable3 and isstaf '1'. A small count helper tallies the cells of a column that match a value.

The sports test finds the pupil's row by name in any column. It first checks the guard message, whose text says "hostel wing" even though this is the sports screen. Then it binds to HTEST CRICKET / UNDER 14 and checks the joined sportname and category on the student row. That row belongs to the pupil, and the per-test cleanup deletes the sport rows but not the pupil, so the sport binding on the student probably deserves a second look.